The login screen's layout has been redesigned, and the binding class no longer matches it. The new screen has a back button, a clear button beside each of the email and password fields, and a password visibility toggle. The Kakao, Naver, Google and partner login buttons are gone, and so is the separate password input. The binding still looks up the old views with the old positions and types. Inflation can therefore fail, or code can get stale or missing views. The binding needs to expose exactly the views the new layout contains, with correct types, so the login fragment works again.

Right now the static block registers seventeen view ids at slots 1 through 17. The public constructor calls mapBindings with a size of 18, and slot 0 is the untagged root. The private constructor then casts each slot and hands it to the LoginBaseBinding constructor. The join, find-password, Kakao, Naver, Google and partner buttons are cast as MaterialButton, the password input as AppCompatEditText, and the toggle as View. The base class is being reworked to drop the social buttons and passwordInput and to add backButton, emailClearButton and passwordClearButton. Its constructor parameter order changes, so this subclass has to be renumbered to match or it won't compile.

I'll keep slots 1 through 6 as they are: login button, progress view, the two fields and the two error views. The back button and the two clear buttons go at 7 to 9. Join and find-password move to 10 and 11, and the toggle to 12. The message layout and message text stay at 13 and 14, and the message field moves to 15, so the mapBindings size becomes 16. The new buttons are cast to plain View rather than MaterialButton. That fits the base-class field types and avoids a ClassCastException if the layout uses image views for them. I could keep the social fields and leave them null. I'd rather drop them, because a binding that references ids absent from the layout only hides bugs. The slot count also has to equal the highest index plus one.

Anything still using kakaoButton, naverButton, googleButton, partnerLoginButton or passwordInput, probably the login fragment and its click wiring, needs a look and an update. A test should inflate the login layout through this binding and pin down two things. Inflation must not throw. Every public field must be non-null and point at the view with the expected id, especially the toggle and the message field, whose positions move.